The parameters in AnnounceRecipientItemView carry generic names such as paramContext, paramAttributeSet, paramBoolean and paramObject. These say nothing about what each argument means, which makes the class harder to read and maintain. Rename them to descriptive names that match their purpose, without changing any behaviour.

AnnounceRecipientItemView has two constructors that pass a context, and optionally an attribute set, to super and then call init(). It has setBackgroud, which picks a background resource and text colour from a boolean. setItemSelected stores the flag in the selected field and refreshes the background. setRecipient stores an object in the recipient field. Every parameter has a placeholder name, so a reader has to work out its meaning from the body. I'll use the usual Android names for the view constructors, context and attrs. I'll name the booleans selected and the object recipient, to match the fields they feed.

Reusing the field names as parameter names means the body has to say this.selected and this.recipient for the assignments. Those assignments already use the this. prefix, so there is no shadowing mistake. In setBackgroud, the bare name selected now refers to the parameter, and that is the value it needs. This is a rename inside the file only, with no change in behaviour. The existing rendering and selection behaviour should stay the same. I'd confirm that the project still builds.